CustomerAdapter does not build against the project's current helpers. It imports EditTextUtils from a package that no longer provides it. It also reads the scanned time through an unclear accessor, `q()`. The adapter should compile again and show each customer's elapsed time exactly as before.

Right now CustomerAdapter imports EditTextUtils from app.support. In onBindViewHolder it passes customer.getScannedTime().q() to DateUtils.getRelativeTimeSpanString to fill the elapsed label. The sibling adapters are moving to the same conventions. NotificationAdapter and IncomingAdapter now take EditTextUtils from app.util. They also call getMillis() on their Joda date values where they used q() before. CustomerAdapter is left on the old import and the old accessor, so it is the odd one out and probably stops compiling once the old names go away.

The fix is narrow. I point the import at app.util.EditTextUtils and call getMillis() on the scanned time. The epoch milliseconds passed in should be the same, so the relative string stays the same. The SortedList and SortedListAdapterCallback imports already use the androidx names and need no change. A check should confirm that the class compiles and that a row whose scanned time is a fixed instant renders the expected relative text. Any remaining references to app.support or to q() elsewhere still need a look.